When the Test button of a Bybit API key is pressed with the key and secret fields left empty, the panel never reports a result: it stays on "Testing..." and the test socket probably stays open. The test should end with a refusal that names the cause, namely the signature's own message ("Empty key"), so the user sees "Refused: Empty key" and the socket is closed.

The test client only reports through two paths. A pong after auth reports a latency. A close without a pong reports a refusal, using the close reason or "closed (code)". The HMAC signature for the auth message is made with a SecretKeySpec built from the secret's bytes. An empty secret makes that fail, and the catch rethrows it as an IllegalStateException built from the cause alone, so its message is the cause's class name plus its text rather than just "Empty key". The signing probably runs while the socket is being opened. The exception then reaches the socket's onError, which the anonymous client does not override. Nothing closes the socket and nothing answers, so the panel hangs.

I will override onError. It calls super first, then uses compareAndSet on the existing answered flag so only the first outcome reports, passes the exception's message to refused, and closes the socket. The onClose that follows sees answered already set and does not refuse a second time. For the message to read cleanly, the signing catch should pass e.getMessage() as the IllegalStateException's message and keep e as the cause. I will update the class comment. The Bybit key test should pin down that testing "" and "" yields exactly "Refused: Empty key", next to the existing invalid-signature and invalid-key cases.